The deal details screen crashes when a deal has no large fallback picture and also has no merchant, or a merchant without a name. A deal like that should still show, just without the store logo fallback, and not bring the app down.

When `getLargeFallbackPicture()` is empty and `storeMap` is present, the current code calls `deal.getMerchant().getName().toLowerCase(...)` right away to look up a store logo. The comment above it already says this needs a merchant with a name. Nothing checks that, so a null merchant or a null name throws a NullPointerException while the holder is being bound. I add a `deal.hasMerchantName()` check inside the same short-circuited condition, after the `storeMap` null check and before `containsKey`. The body then runs only when the name can be read. I prefer this to wrapping the whole block in a try/catch or adding a separate nested null check, because it keeps the logic in one place and reuses a helper on the deal model.

I still need to check that `hasMerchantName()` covers both a null merchant and a null name. Whether it also rejects an empty name doesn't matter here, since an empty key just misses the map. When the check fails, the code falls through to whatever follows the block, probably the no-logo path. A test should bind a deal with an empty picture and a null merchant, and another with a merchant whose name is null, and confirm there is no crash and the fallback logo view is not shown. A third case with a named merchant that is in `storeMap` should still load that store's logo.